The purchase-suggestions, bookshelf, history and holds screens still type their toolbar-slot binding as the old toolbar layout binding. The layout in that slot is now the toggle item view. The bindings need to match so these screens bind the view they actually inflate.

FragmentPurchaseSuggestionsBinding declares octDisconnect as a LayoutToolbarBinding and takes one in its protected constructor. Its subclass, FragmentPurchaseSuggestBinding, builds that argument by binding the view at index 1. The other screens use the same toolbar slot in the same way: BookshelfBinding, HistoryBinding with FragmentHistoryBinding, FragmentBookshelfBinding, and FragmentHoldsBinding. All of them need to move to ToggleItemView together. If only this file changes, the subclass would pass the wrong type and fail to compile.

I'm changing the field type and the constructor parameter to ToggleItemView. Every concrete subclass then switches to ToggleItemView.bind on the same index, and the abstract bases update their imports. The field name octDisconnect is unclear, but I'm keeping it so that callers reading it don't change. Those callers still need a look, because any use of LayoutToolbarBinding-specific members on octDisconnect will break. A test should inflate the purchase-suggestions fragment and check that octDisconnect is a non-null ToggleItemView bound to the view at that index.